The turnplate dialog's per-second countdown timer, like other places across the codebase, uses RxJava through an unclear alias `io.reactivex.k` instead of the library's real `Observable` type. This makes the code hard to read and fragile against the actual RxJava API. It should use the standard RxJava type names.

TurnplateDialog imports `io.reactivex.k` and calls `k.interval(1L, TimeUnit.SECONDS)`, observes on the main thread and subscribes `onTick`, adding the result via `addDispose`. The name `k` is unclear. Given `interval`, `observeOn` and `subscribe`, it is being used as RxJava's `Observable`. The same alias shows up in AdService's `getDrawAd` signature, its implementations, and several Retrofit ApiService interfaces. So the fix is to use `io.reactivex.Observable` everywhere instead of keeping the `io.reactivex.k` alias. A parallel alias, `e_2`, stands in for `Flowable` in ClipProgressBar.

In this file only the import and the `interval` call site need to change. The one-second period, main-thread observation, `onTick` subscription and disposal stay exactly as they are. Every override of `getDrawAd` has to match the interface's new return type, or compilation breaks. Any remaining users of `k` elsewhere still need a look. A check should confirm the dialog still ticks once per second and that the disposable is released when the dialog is torn down.